The back arrow in the manage-password screen's app bar sits inside an animated-visibility wrapper whose visibility is always true, so nothing ever animates. This adds needless complexity and may cause a pointless enter animation. The arrow should just be shown directly, with back navigation behaving as it does today.

In ManagePasswordScreenAppBar the navigationIcon slot puts the back IconButton inside AnimatedVisibility with visible hard-coded to true. The icon is never meant to hide, as the comment above it says, so the wrapper does nothing useful. It does add an extra composable layer, and it probably plays an enter transition on first composition, which can make the arrow fade in oddly next to the static title and delete action. I could wire the visibility to some state, but nothing in this screen ever hides the arrow, so removing the wrapper is the honest fix.

I'll keep the IconButton as it is. Its onClick still calls findActivity()?.onBackPressed(), and the ArrowBack icon keeps the onBackground tint. The AnimatedVisibility import goes away since nothing else in the file uses it. A UI test should confirm the back arrow is shown right away on first render and that tapping it still triggers back navigation.